The coupon job tests only exercise the newer "my coupons" screen (CouponActivity). The older coupon screen, Old_Coupon_Activity, is still in the app and reachable, but nothing checks that it works. A signed-in user who has received a store coupon should find that coupon on the "未使用" (unused) tab of this screen, with its name shown in the row. Tapping the share icon should open the share panel. We want this flow covered the same way as the newer screen, so that a regression on the older screen does not slip through unnoticed.

Today the one coupon test, myCouponsShowsTheReceivedCouponUnderUnused, does its setup inline. It signs in a new user through Jobs.signInNewUser, then posts to ApiUrls.GET_COUPON_URL with the mobile_login_token header and waits with Jobs.until for a successful CouponGetResult. Only after that does it build CouponActivity and check the titles, the unused list and the use-note link. A second test for the older screen needs exactly the same starting state: a user who holds coupon 7001 ("满50减10").

Copying that block would duplicate the request and callback code, so I will lift it into a static helper, signInWithACoupon, and have the existing test call it. I am keeping the helper in this class and not moving it into Jobs, because only the coupon tests use it for now. Making it package-visible static still leaves it usable by other tests in the package later.

The new test builds Old_Coupon_Activity with Robolectric. It checks that the view pager adapter has 3 pages and that the first page title is "未使用". It then looks through getSupportFragmentManager().getFragments() for the UnusedFragment. That fragment loads its list asynchronously, so the test waits with Jobs.until until couponList has exactly one entry. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To avoid that, the test measures unused_list at 1080 wide exactly and up to 1920 high, then lays it out, the same way the store tests handle their lists. The first row's item_couponName should then read "满50减10".

The edge cases matter here. If the pager has not attached UnusedFragment yet, the lookup leaves it null, and the test would fail with an NPE rather than a clear assertion. Since the pager's first page is created during setup, I expect the fragment to be there. The count of exactly one also pins down that the older screen shows only the coupon this user received, with nothing extra and no duplicates.

The test also reads activity_coupon_viewpager, imgShare and couponPopup on the activity, and couponList and unused_list on UnusedFragment. Those fields probably need to be reachable from the test package, which still needs a look. Finally, clicking imgShare through Jobs.click should leave couponPopup showing. That pins down that the share action opens its panel instead of doing nothing or crashing.